The home tab and the new-arrivals page each have their own "server is down" test, and both tests do the same thing: launch the app pointed at nothing and wait for an error panel. Fold the new-arrivals error check into the home one so the app launches once for both. Also share the sample-data copying that several tests repeat.

Right now HomeTest.showsTheErrorPanelWhenTheServerIsDown calls pointAppAtNothing and launches MainActivity. It then waits for the home fragment's getBottomLayout to be shown. NewsArrivalTest has a near-identical test that waits for TodayNewsArrivalFragment's getHeaderLayout. The new-arrivals fragment is page 0 of the home viewpager, so it loads along with home. A single launch can therefore check both panels.

I'll rename the home test and have it wait until both homePanel and the new-arrivals header are shown. Then I'll delete the duplicate test in NewsArrivalTest. For HomeTest to reach the new-arrivals fragment, I'll make NewsArrivalTest.newsArrival package-private instead of private. The class comment needs to say it now covers J2's error panel. While I'm in these tests, the copy of SAMPLE_DATA into a temporary folder is repeated in NewsArrivalTest and MineTest. I'll move it into AppTestSupport.copyOfSampleData(TemporaryFolder).